The image-loaded listener reaches a tile through two names. BetterNetworkImageView calls onLoaded, and FlipItem forwards that to a separate onImageLoaded(sender) that nothing else uses. This extra entry point is confusing. There should be one callback, onLoaded, that carries the tile's loaded-image behaviour directly.

Right now the listener interface declares onLoaded and onFailed. It also has a default onImageLoaded(BetterNetworkImageView sender), whose comment says it is the name tiles use while BetterNetworkImageView actually calls onLoaded. FlipItem overrides onImageLoaded as final. That method rebuilds the tone when hasFlippedSide() is true and waitingForInitialCascade is false, then notifies the FlipItemGroup delegate through onFlipped. FlipItem's onLoaded only calls onImageLoaded(frontImage), and the sender argument is never read. The two-step dispatch adds nothing.

I'll give the body to onLoaded, keep it final, and delete both the forwarding method and the default method on the interface. I could keep the default on the interface and just drop FlipItem's override. But then a dead name that the view never calls would still be there, so removing it is cleaner. Other listener implementers still need a check, because anything that overrides onImageLoaded will stop compiling. A test should check that a load still rebuilds the tone only when the item has a flipped side and is not waiting for the initial cascade, and that onFlipped still reaches the delegate.